Opening the decompose dialog for a bag item whose goods id is missing from the downloaded goods catalogue crashes with a null pointer error. In that case the dialog should still open and show a grade of 0, so players can still break down such items.

Right now the dialog's setup chains GoodsDownloadManager.getInstance().findGoodsById(...) straight into getGrade(). The existing comment already says that findGoodsById returns null for an id that is not in the catalogue, so any such item throws while the dialog is being set up. The bag entry itself still has its own grade, and the star count uses packageInfo.getGrade() + 1. Only the catalogue grade feeds the label, so falling back to 0 there is a reasonable choice and keeps the rest of the dialog working.

I build the goods id string once and check the lookup result for null before calling getGrade, using 0 when it is null. I call findGoodsById twice, which is simple but probably slightly wasteful. Holding the result in a local would avoid that, but I'm keeping the change small. I also update the comment to describe the fallback. A test should open the dialog with a goods id that is not in the catalogue and check that there is no exception and that the grade is 0. It should also check that a known id still shows its catalogue grade.